When order OTP verification fails, the screen always shows the same hardcoded modal alert, "Invalid Otp,Please Enter Valid Otp", whatever the server says. Users should instead see the server's actual failure message. It should appear as a brief, non-blocking notice so they can retype the code right away.

In EnterOrderOtpActivity's verify response handler, the else branch (the failure path) builds an AlertDialog. The dialog carries a fixed message, is set non-cancelable, and has an OK button that does nothing. This throws away whatever the server put in the response, and it forces an extra tap before the user can fix the code. The response object already has a "result" field. I'll show that text in a short Toast and drop the dialog. I'll prefix it with an empty string so it is treated as a string. response.getString can throw if "result" is missing. That probably falls into the JSONException handling that already wraps this block, but it still needs a look.

The checkout test currently waits for a non-progress alert dialog and then asserts the hardcoded message. It should instead wait until ShadowToast's latest text equals the server's message, "OTP not matched". Its ProgressDialog import then goes unused. The rest of that test should stay as it is: it checks that no order is created and that the cart count stays visible, and then it retries with the correct code.